The recent-trips list adapter for ZaldaTor items no longer builds against the current paging, RecyclerView, Glide and data-binding APIs. It extends a base class with an unclear name and calls single-letter methods for the diff checks, item lookup and image placeholders. It also still refers to the old "book again" button id and calls the image base URL as a function. The adapter should compile against the standard paging adapter and the current layout binding. It must behave as before: same diff rule, same click callback arguments, same truck-height text and fallback truck image.

Today ZaldaTorAdapter extends a1_2, overrides DiffUtil callbacks named a and b, and reads items through f(position). Glide placeholders go through T and h. I can't tell what these names are meant to stand for, and the sibling adapters in this same pass are moving to the standard APIs. DemandAdapter2 goes to PagedListAdapter with getItem, TripAdapter and DemandInfoViewHolder use placeholder and error, and the shared ItemRecentTripsBinding button is now reached as bookButton. This adapter has to follow or it won't build. The right base class is PagingDataAdapter, with areItemsTheSame and areContentsTheSame spelled out. Both still compare only demandId, which keeps the current behaviour: other field changes on the same trip do not rebind the row.

The main semantic change is nullability. PagingDataAdapter.getItem returns ZaldaTor?, while ItemCallback<ZaldaTor> wants a non-null item. bind already takes ZaldaTor? and handles null through safe calls, so binding needs nothing new. In the click handler, though, I have to decide what a null item means. I'll return from setSafeOnClickListener when the lookup is null, so a tap on a not-yet-loaded row does nothing. The other choice is widening the listener type to ItemCallback<ZaldaTor?>, as TripAdapter does. That would push null handling onto every caller of this adapter, so I'd rather not. The click still looks the item up again with the captured bound position and passes holder.bindingAdapterPosition and a trailing 0, as the existing comment describes. I'm leaving that lookup strategy alone.

The rest is naming. tvBookAgain becomes bookButton, which the shared layout probably now exposes. `binding.zaldaTor =` becomes setZaldaTor(...), matching how TripAdapter sets its binding variable. ConsignerUrls.imageBaseUrl() becomes the imageBaseUrl property, which TripAdapter already reads that way. Callers that construct this adapter probably still submit data the old way. They need a look to make sure they feed PagingData through submitData rather than the previous base class's submission method.

For tests, I want the diff callback pinned: two items with the same demandId and different other fields are the same item with the same contents. A click on a bound row should invoke onItemChanged with that item, the adapter position and 0. A click when getItem yields null should not invoke the listener. The height text should show truckHeight plus overHeight, with overHeight defaulting to 0.0 when there is no special request. Glide should get ic_truck_base as both placeholder and error drawable.